The crypto interceptor keeps the current request's command in an instance field and wraps encryption and decryption in synchronized blocks. Concurrent API calls therefore queue on one lock, and the code relies on that lock to keep one request's command from being used for another's body. Each call should carry its own command through encryption and decryption, with no shared mutable state and no lock serializing calls.

Right now intercept parses the query string into a local cmd. It then copies that value into the instance field command inside a synchronized block, and encryptRequest reads the field from there. After chain.proceed it takes the lock again, rewrites the field, and calls decryptResponse, which also reads the field. The only thing that keeps concurrent calls from crossing commands is the lock, and the field is pointless between calls. It also forces every encrypt and decrypt through a single monitor, so parallel requests serialize on CPU work that has nothing in common. The design is fragile: if the field is ever read outside the lock, another request's command could be picked up.

The cleaner fix is to drop the field and pass command as a parameter to both encryptRequest and decryptResponse, keeping it as a local in intercept. I prefer this to keeping the lock and adding more care around it, because the value is per-call by nature. A null command still skips both steps, the same as today. Inside the two helpers, references to command should now resolve to the parameter, and that still needs a look. A test should run two requests with different c= values at the same time and check that each response is decrypted with its own command.